The stream-to-string helper in the network parser reads with its own hard-coded buffer size instead of the shared I/O buffer size the rest of the project uses. It should follow that common setting so buffering stays consistent and can be tuned in one place.

Today convertStreamToString allocates a local 4096-byte array and reads the InputStream in a loop until read returns -1. Each chunk goes into a ByteArrayOutputStream, and the stream is left open, as its comment says. The number 4096 is a stray magic value. MZUtils already holds IO_BUFFER_SIZE, so I will import com.mz.common.MZUtils and size the array from that constant. This is better than adding a private constant in ParserNTCommon, which would only create another copy that could drift. I still need to check what IO_BUFFER_SIZE is set to. If it is not 4096, only the chunk size changes. It must be positive, or read(b) would keep returning 0 and the loop would never end.

The bytes are collected in full before they are turned into a String, probably as UTF-8. So a multi-byte character split across two reads should still decode correctly whatever the buffer size. No other file needs to change. A test should cover an empty stream, an input smaller than the buffer, and an input several buffers long that contains multi-byte UTF-8 characters. It should check that the returned text matches the input exactly and that the stream is not closed afterwards.